The package screen builds several lists while rendering: the country codes taken from a plan's country spec, those codes after normalisation, the selected countries, and the rows for the country list. Each list's capacity is presized by a project-local helper in the collections package. We want that sizing to go through the standard Kotlin collections runtime instead, with its usual default for iterables whose size is unknown. This brings the screen in line with the stdlib and removes its dependency on the local helper. Behaviour must stay the same: the same codes, the same order, the same summary text.

Right now the screen calls Iterables.sizeOrDefault in four places. It sizes the ArrayList for the codes split from plan.countrySpec, for normalizedCodes, for the codes of the selected countries used in the summary, and for the row results. Each number is only an initial capacity for a new ArrayList, so it affects allocation and never the contents. What I need is to move off the in-house helper and onto kotlin.collections.CollectionsKt.collectionSizeOrDefault. The stdlib itself uses that function in map-style loops. It takes an explicit default, and 10 is the conventional value.

Since the value only presizes a list, I can swap the calls directly. I pass 10 as the default at every site, so behaviour is clear when the split result isn't a Collection. I considered wrapping the stdlib call in the existing helper, but that keeps the indirection I'm trying to drop. The other three arguments are ArrayLists, so they report their real size either way. The split result is the one whose concrete type I'm not sure of. If it isn't a Collection, the capacity falls back to 10, which is harmless. I also swap the import: collections.Iterables goes and kotlin.Unit's neighbour kotlin.collections.CollectionsKt comes in. ListUtils is still used and stays.

Other places in the project probably call Iterables.sizeOrDefault too, so I need to check them and decide whether the helper can be deleted once nothing references it. A test should confirm that a spec like " uk, us" still normalises to "gb" and "us" in order. It should also check that the summary for repeated selections still reads in the "3x … (US)" form, and that an empty spec produces empty lists without errors.